In the directory dialog, when subfolders are included, a folder whose style sheets all sit in a subfolder is missing from the tree. The subfolder's sheets are hidden too, because they only appear under their parent folder. Folders that hold sheets only indirectly should still appear, so users can reach every style sheet beneath the chosen folder.

Today fillNode adds a directory's node to rootNode only when atLeastOneFile is true, meaning the directory directly holds a .css file. The recursion into subdirectories hangs child nodes under dirNode. So when a folder has no sheets of its own, dirNode is dropped along with every subdirectory node built under it. A layout like site/styles/a.css therefore yields nothing. The simplest fix is to also add dirNode when it received children from the recursion, by checking dirNode.getChildCount() > 0. I prefer this to flattening subdirectories straight onto rootNode, because it keeps the nesting the tree already uses. Since the check is bottom-up, chains of empty folders above a sheet are kept as well, while folders with no sheets anywhere below still vanish. The javadoc on fillNode has to be updated to describe the new rule.

The test builds site/styles/a.css. On the EDT it ticks the dialog's checkbox to include subfolders and runs FillTreeThread on site. It then asserts that root's first leaf carries the File for styles/a.css.